The doc comments on the realm proxy setters refer to proxyState.b and proxyState.f, names that do not match the fields the setters actually read. Readers cannot map the comments to the code. The comments should name the real fields so the described behaviour can be checked directly.

The Javadoc on the primary-key setter and on realmSet$navTab uses single-letter names for proxy state: b for the flag that makes the primary key silently ignored and routes writes through the table by row index, and f for the flag that decides whether such a write happens at all. In the sibling proxies, the setter bodies check proxyState.underConstruction and proxyState.acceptDefaultValue. This class is generated the same way, so its setters probably check the same fields. The letters appear nowhere in the code, so a reader cannot match comment to behaviour.

I am only rewording the comments to use underConstruction and acceptDefaultValue. The logic stays exactly as it is. The same stale letters appear in the other proxies (e, g, c.c_4 and so on), so I will rename them there too, mapping each letter to the field its own setter uses. That makes the comments consistent across the project. Since nothing executable changes, no test applies. A compile and a read-through against each setter body are enough.